In grid lists that use fixed-width items, the spacing decoration leaves uneven gaps. The spacing between columns comes out too small and the last column does not reach the right edge. Spare width should split evenly between columns, with the outer columns flush to the edges.

`getItemOffsets` computes `horizontalSpacing` as the spare width divided by `spanCount - 1`. It then gives column `position` a left offset of `horizontalSpacing * 0.5 * position / spanCount`. The 0.5 factor is wrong. Take the comment's example: width 1080, three columns of 300, so spacing is 90. Each span is probably 360 wide, so column 1 would sit at 360 + 15 and column 2 at 720 + 30. That leaves gaps of 75 and 75, with 30 px empty on the right. With `spacing * position / spanCount` the offsets become 30 and 60. The items then sit at 0–300, 390–690 and 780–1080, with equal 90 gaps and the last column flush right. I'm keeping `outRect.right` at 0 and column 0 at 0.

Dropping the 0.5 also drops the implicit promotion to double, so I cast `horizontalSpacing` to double to keep fractional precision before truncating to int. The example comment needs updating to 30 and 60. A test should pin the three-column case: left offsets of 0, 30 and 60, and equal gaps.